The factory lambdas in app.di6 that build AccountIdUseCase and the other use cases are still written against the old DI types and the old lookup signature. They should work with the Koin core Scope and ParametersHolder API so that the DI graph still resolves once that library is in use.

Right now TrendAnalyzerFactory overrides invoke2 and casts its two arguments to jq.Scope and gq.DefinitionParams. It resolves UserPrefs through scope.a(null, clazz, null), and the first argument of that call is unclear. The sibling factories (GlucoseRepositoryFactory, ReminderFactory, SyncFactory and others) follow the same pattern. Once the module is moved to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, those casts and the call to a no longer match. The lambda also has to override invoke, not invoke2, or the BinaryFunction contract is probably never satisfied.

I'll switch the imports, rename the override to invoke, and cast the params to ParametersHolder. The call becomes scope.get(clazz, null, null), with the class passed first. For the named lookups in the sibling files, the qualifier stays in the last position. Variable names and the Intrinsics checks stay the same. I'll apply the same edit across every factory in the package, then check that the remaining files are consistent. A test should resolve AccountIdUseCase from a Koin module and confirm it gets the UserPrefs instance.